The wellness devices linking screens and the Samsung Health device details screen never get their dependencies. The injector only handles the privacy policy screen, so those activities run without preferences, event bus, controller or Samsung Health collaborators. They need to be wired so they work again.

Right now WellnessDevicesInjector declares only injectPrivacyPolicyActivity. The methods for BaseDeviceActivity and SHealthDeviceDetailsActivity, and their imports, are commented out with a "//pending" marker. WellnessDevicesInjectorImpl has the matching bodies parked the same way. Nothing calls into them, so those screens are never injected. I'm restoring injectLinkingScreen and injectDeviceDetailsActivity on the interface and uncommenting the real implementations. A Dagger module or a separate injector class might look tempting, but the hand-written pattern already used for the privacy policy screen is the one to follow. Interface and implementation have to change together, or the impl's @Override annotations won't compile.

In the impl I also need the LinkingActivityInjector import and the shared injectBaseDeviceActivityMembers helper. The helper sets app preferences, event bus, Google Fit access and the controller. The activities, or wherever the injector is looked up, probably still need their own pending injection calls re-enabled. I'll check that. A test should confirm that both activity types receive non-null collaborators after injection, including the presenter and Samsung Health data provider on the details screen.